Cell editing in the grid has tests for ordinary values and for a project sheet's Duration cell, but two kinds of cell go unchecked. Nothing verifies that typing text over a cell that currently holds an image replaces the image on the server. Nothing verifies that typing a predecessor expression such as "2SS +1d" into a Predecessors cell is saved as the right predecessor row, link type and lag, and then shown back in the grid. Both edits should be covered end to end so that a regression in either path fails a test.

The existing edit tests open a cell, type into the `cell_text` EditText, move on, and poll `serverValue` until the server shows the new value. The Duration test builds its own `GridActivity` for sheet 1003 inline. My new cases also need other sheets: "Field inspections" (1002) for the image cell and "Launch schedule" (1003) for predecessors. So I'm adding a small `openOther(sheetId, name)` helper. It starts the activity for that sheet's locator and waits until `currentData.gridName` matches and column 1 has text. Without that wait, `open` could act on an empty grid. I'm leaving the Duration test's inline setup as it is and not refactoring it here.

For the image cell, I open column 3, row 2, wait for edit mode, type "Oiled", and expect row 12102 / column 11103 on sheet 1002 to become the plain string. That pins down that text replaces the image and doesn't append to it or get dropped. For predecessors, the risk is in parsing. First I wait until the grid shows "1" in column 4 at index 2, and until the editor itself is pre-filled with "1". Otherwise `setText` could race the editor's initial fill. Then I type "2SS +1d".

The server check has to be exact. The predecessors array must hold a single entry, with rowId 12202, type "SS" and lag days 1.0. Using `singleOrNull` catches an edit that appends instead of replacing. Finally the grid must render "2SS +1d" back, which proves the round trip formats the saved value the same way. If the parser or serializer can't handle the lag syntax, these tests will expose it and the production code needs a look. The row and column ids are probably fixture ids that I still need to confirm against the test data.